The privacy authorization dialog builds its XPopup through cryptic one-letter builder calls (n0, f0, N, M, t, Q) that say nothing about what each setting does. The builder chain should read with descriptive XPopup names, and the dialog must behave exactly as it does now.

The show helper builds the privacy popup with no animation and destroy-on-dismiss enabled. It disables outside-touch and back-press dismissal, attaches a custom PrivacyAuthorizationDialog and shows it. Every step is hidden behind names like n0, f0, N, M, t and Q. Other dialogs in the project are being moved to the readable XPopup.Builder calls: popupAnimation, dismissOnTouchOutside, dismissOnBackPressed, asCustom, show. Their mappings match the same letters: n0 to popupAnimation, N to dismissOnTouchOutside, M to dismissOnBackPressed, t to asCustom, Q to show. I apply those same mappings here, and f0 becomes isDestroyOnDismiss.

R(false) has no confirmed readable name in the sibling dialogs, which still call R(false) as well. I leave it as it is rather than guess a name and change behaviour. The order of the builder calls and their arguments stays the same, so the popup should behave as before. A test or manual check should confirm three things. The dialog cannot be dismissed by tapping outside or by pressing back. It opens with no animation. It is destroyed when dismissed.